The deprecated embedded widget class no longer lines up with the widget view model it drives. It reads and writes view-model state in a style the view model does not expose the way this class expects, and it passes the embedded border radius in a type the rounded-background helper does not take. The embedded widget should keep behaving as it does now: the same IDs set before the placement is marked ready, the same rounded or square background, and the same offers and footer. It just needs to match the current view model surface.

Right now the embedded widget assigns `executeId` and `stateBagId` as properties and reads `placementBackgroundColor` as a property. It calls `getOfferViewModels()` and `getFooterViewModel()` as functions. That is the reverse of how the view model is shaped for these members. The overlay activities already call `setExecuteId`/`setStateBagId` and read `offerViewModels` as a property, so this class is the odd one out. I also suspect `getEmbeddedBorderRadius()` returns a number type other than Float, which would explain why `setBackgroundColorMapRounded` does not accept it directly. That part still needs a look.

I could add property-style shims on the view model so this class stays untouched. That would leave two ways to reach the same state, and this deprecated class would drift from the overlays again. So I'm updating the call sites instead: explicit setter calls for the IDs, `getPlacementBackgroundColor()` for both background branches, property access for `offerViewModels` and `footerViewModel`, and `it.toFloat()` on the non-null radius.

The null-radius branch still goes to plain `setBackgroundColorMap`, so square corners are unchanged. The order also stays the same: both IDs are set before `onPlacementReady()`, and `removeAllViews()` runs before offers are added again. The same alignment applies elsewhere, such as the renamed `WidgetComponent` argument, the `setupOfferView` and border-helper parameter names, and `getPlacementStateBags()` in the close handler. A test should check that a repeated load does not stack offers, that the footer receives the view model's footer model, and that a non-null radius still gives a rounded background.